ProductLoader no longer fits the APIs around it. It reports results through publishProducts and publishError, while other chained tasks now complete with succeed and fail. It looks up the regular product id through getProductoDefault, while RemoteConfigLoader now stores ids through BillingManager's putProductId. ProductLoader should build and report its results the same way the other tasks do, so subscription products keep loading.

ProductLoader reports its outcome in four places. It publishes an empty array when listaProductos is empty. In debug builds it publishes the static product list without asking the store. After a successful "subs" query it publishes the built list, and on failure it publishes an ErrorGeneral that includes the response code and the debug message. Every one of these goes through publishProducts or publishError. Elsewhere, tasks such as SendMessageTask and DeleteMessagesTask complete through succeed and fail from their BaseProcess base. The fix I want is to make ProductLoader report through succeed and fail directly. Adding publish-style wrappers would keep a second naming scheme alive. The release-build result still arrives inside the async billing callback after doProcess returns, so code further down the chain has to keep waiting for the signal, not the return.

In buildProductList, the regular product for each type comes from BillingManager.getInstance().getProductoDefault(type). RemoteConfigLoader now writes the monthly and annual ids with putProductId, so the matching getter is probably getProductId. I still need to check that BillingManager really has that getter and that nothing else calls getProductoDefault. Tests should check that an empty id list succeeds with an empty array, that the debug build succeeds with the static list, that a non-OK response fails with the error, and that the regular product's id comes from getProductId.